When a pending action on the map is waiting for the user to log in, the presenter should check login again for that same action. Today the action stack does not remember how its last run ended, so that waiting state cannot be detected or resumed.

The presenter asks `actionRouter.currentAuthResult()` whether the last run was a `Failure`, and if so it calls `checkLogin` with the current action. `ActionStack.executeNext` only returns its result and keeps nothing. Once the call returns, nobody knows the top action is stuck waiting for login. I will keep the result of every `executeNext` call. That includes the push-then-execute path, because it goes through `executeNext` too. The stored value starts as `Success`, so nothing prompts before the first run. An empty stack also returns `Success`, which clears an old `Failure`.

For the action itself I will use the existing `peekAction()` rather than add another accessor. It does not pop, and it returns `ActionWrapper.None` on an empty stack, so `checkLogin` never sees a missing value. The comment next to `clearStack` names the call used as an argument, so it needs the same update. Whether `checkLogin` handles `ActionWrapper.None` well still needs a look. A test should run a login-needing action while unauthenticated and check that `currentAuthResult()` reports `Failure` and the presenter calls `checkLogin` with the top wrapper. A later successful run should reset the result to `Success`.